The microphone test in the device-testing screen misbehaves when started twice. If it is already running, it silently keeps the old recorder. If the recorder fails to set up, the error vanishes and the recorder is left half-built. Re-initialising the screen also leaves the previous device monitor registered. Each restart should begin cleanly, failures should be logged and cleaned up, and there should be no duplicate listeners.

Right now `startMicrophoneTest` only builds a recorder when `mediaRecorder` is null. A second call while a test runs reuses whatever is there. The `volumeRunnable` callback stays queued on `handler`. If `setAudioSource`, `prepare` or `start` throws, the `IOException | RuntimeException` catch is empty. The comment says so outright: the exception is swallowed and the meter never starts. The recorder object also stays assigned, so the next attempt skips creation and reuses a broken instance. I'll handle an existing recorder at the top of the method. I remove the pending `volumeRunnable` and call `stopMicrophoneTest()`. I'm relying on that to release the recorder and null the field, which I still need to confirm. The existing null check then builds a fresh one. In the catch I print the stack trace and call `stopMicrophoneTest()` too, and I update the comment to match.

Separately, the setup path creates a new `DeviceMonitor` without unregistering the old one. I'll call `unregister()` on any existing monitor first. A test should check three things. Starting the microphone test twice ends with a single working recorder and one volume callback. A forced failure during prepare leaves `mediaRecorder` cleared. Repeated setup leaves only one monitor registered.